Dumping a Java bean through our custom representer builds its mapping node with a null flow style. Newer SnakeYAML versions expect a real flow style there, so bean serialization can fail or misbehave. Beans should serialize normally, with the flow style chosen automatically.

In JavaBeanRepresenter, the bean is represented by building a MappingNode from the custom tag, a list of NodeTuples and a null third argument. That null slot is the flow style. It probably dates from when the constructor took a nullable Boolean. Current SnakeYAML uses DumperOptions.FlowStyle, and null is no longer a sensible value there. The emitter or the later style logic could trip over it. The fix is to pass DumperOptions.FlowStyle.AUTO and import DumperOptions. AUTO is what "unspecified" used to mean, and it leaves the existing bestStyle handling in charge of picking flow or block after the tuples are built.

I don't want to force BLOCK or FLOW here. That would override the user's default flow style and the per-node decision. Other places that build nodes with a null style, or that depend on the older SnakeYAML API, may need the same change as part of the dependency bump. A test should dump a simple bean and check that it serializes without errors and gives the expected YAML, including nested beans.